The form send test asserts the exact strings "2025-3-7" and "9:5" for the default day and hour. A valid zero-padded form such as "2025-03-07" or "09:05" would fail it. The test should accept either form so it keeps checking the settings' defaults without depending on padding.

FormSectionTest sends the form and reads the posted JSON. It checks name, email, budget, topic, contact and interests exactly, and it also pins "day" to "2025-3-7" and "hour" to "9:5". Those two values come from the date and time defaults in the settings. Whether month, day, hour and minute get a leading zero is a formatting detail the test should not care about. What it does need to confirm is that the right defaults (year 2025, month 3, day 7, 9:05) reach the payload. I'll switch those two checks to assertTrue with regex matches. The day pattern is "2025-0?3-0?7" and the hour pattern is "0?9:0?5", so each part may be padded or not. That means importing assertTrue.

In the fragment, the send work currently runs through Executors.newSingleThreadExecutor(). I'm replacing that with a plain new Thread(...).start(), since a fresh single-thread executor is created on every send and never shut down. The Executors import goes away. The rest of the test's assertions stay exact.